Robolectric test helpers are stuck inside a shop-package support object. Tests in other packages either reach into it or copy its logic. The home system-config test, for example, signs a user up by hand through the login repository and stores the token itself. The helpers should be shared, package-neutral test utilities for launching activities, waiting, finding and confirming dialogs, reading screen text and signing up. That way every test, including the app-update test, uses one consistent vocabulary instead of each suite growing its own copy.

Today the app-update test imports `confirm`, `dialog` and `waitUntil` from `ShopTestSupport` and calls `ShopTestSupport.forgetFileProviderRoots()` in `setUp`. Its `confirmUpgrade` helper builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. It then polls with `waitUntil` until a fragment tagged "UpgradeDialogFragment" appears, and confirms it. The failure-path test waits the same way for the `error_update` toast. Nothing there is specific to the shop, and the home test already works around the object by doing signup by hand. That is the sign the helpers belong at the top test package.

I am moving to top-level helpers in `com.bratedex.cybercube`. `launch` wraps activity setup. `confirmDialog` as an extension on the activity folds the wait-then-confirm pair into one call. `waitFor` returns a Boolean rather than throwing, so each caller states its own failure with `assertTrue("update error", waitFor { ... })`. The label stays in the assertion message, so a timeout still names what was being waited for. I could keep a throwing `waitUntil`, but a Boolean predicate is easier to reuse. For example, purchase and share tests use it for compound conditions. `confirmDialog` has to wait for the dialog internally. Otherwise `confirmUpgrade` would race the async upgrade check.

Other suites change along with this one. The purchase, share and home-config tests switch imports, and `signUpByApi` replaces `signUpAndLogIn` and the manual signup. The now-unused `Robolectric` import goes from each. The tests should keep pinning the same behaviour: the upgrade dialog appears and can be confirmed, and a bad APK URL yields the `error_update` toast.